The chat input bar no longer builds against the reworked chat and live-room code. The live-room linker manager it imports is gone, the voice recorder now exposes its recording under a different property, and the emoticon tab fragment now takes its listener as a property. The emoticon panel is also committed through the wrong fragment manager, so it may not attach when the chat fragment is hosted inside the room's chat sheet. The input bar should compile again and keep voice messages and the emoticon panel working in both full-screen and half-sheet chats.

InputView still calls into APIs that the rest of the chat module has moved away from. It reads `VoiceManager.getInstance().path` when it builds the audio message, calls `setListener` on `EmoticonsTabFragment`, and asks `LiveVoiceLinkerManager` whether the user is a linker before it allows recording in a live room. I plan to read `filePath` instead of `path` and to assign the tab fragment's `listener` property. The listener's behaviour stays as it is: an emoticon that would push the text past 100 characters is refused, and delete still calls `delEmoticons`.

The emoticon panel is committed into `R.id.frameLayout`, which sits inside this view, and this view lives in ChatFragment's layout. Committing it through `parentFragmentManager` asks the host of ChatFragment to find that container. That host is probably a different one when the chat opens as the room's half sheet. Using the chat fragment's own `childFragmentManager` ties the panel to the fragment that owns the container and lets it go when that fragment is destroyed. The early return when `emoticonsFragment` is already set still keeps the panel to a single commit.

The recording guard is the hard part. Without the linker manager I cannot ask whether the user holds a mic slot, so I reduce the anchor-or-linker test to `false` and import ChatPermissionChecker under an alias that marks this as temporary. This is a real loss: inside a live room, the microphone-occupied toast will no longer fire for the anchor or a linker, and recording will toggle as normal. It needs a proper replacement once the live code offers a way to check who is on the mic.

Tests should confirm three things. The emoticon panel attaches in both full-screen and half-sheet mode. A sent voice message carries the recorded file's path. In-room recording is checked again once a real anchor-or-linker check exists.